The message row in the conversation screen takes its coroutine scope as `fa.u_2`, a type whose purpose is unclear from its name. The classes around it, such as the item builder, the action handler and the conversation content, now take a standard `kotlinx.coroutines.CoroutineScope`. The row should accept and use that same type, so that the scope passes through the message list as one recognisable type and the screen keeps compiling and behaving as it does now.

`MessageRowContent` takes its scope as `fa.u_2` and stores it in a field. In the body it casts that field back to `fa.u_2` twice: once for the `composer.h` check that decides whether the remembered callback is rebuilt, and once for the local `scope`. That local is probably handed to `MessageActionHandler`. `MessageItemContent` builds the row and now holds its scope-like field as `CoroutineScope`, under the unclear name `dateFormatter`. `MessageActionHandler` now expects `CoroutineScope` as well. So the row's constructor and its casts have to switch to `CoroutineScope`. Otherwise the call site no longer type-checks and the handler receives the wrong type.

I only change the type. I leave the bitwise-or invalidation chain, the order of the comparisons, the `kind = 0` branch and the field names as they are. The field `this.scope` is probably declared loosely, like `selectedMessage` as `Object`. If so, the only real risk is a cast mismatch at runtime, so I still need to check its declaration and any other constructor that stores a scope. I also want to search for any remaining `fa.u_2` uses among the files that are not visible here. A test should check three things: a row built from `MessageItemContent` with a real scope composes, it launches the COPY action on that scope, and it rebuilds the callback only when one of the compared inputs changes.